When a location recovery is triggered again while an earlier one is still waiting on its delay, the listeners collected the first time get thrown away. Then both delayed tasks run and re-register listeners. Overlapping recoveries should keep every listener that was collected, and only the latest recovery should re-register them, exactly once.

Right now the recovery path clears mTempListenerList on every call. It then adds whatever stopAndCollectListeners returns, sets mRetrying, and posts a delayed Runnable that re-registers from that list. If a second recovery starts before the first Runnable fires, LocCenter is probably already stopped, so stopAndCollectListeners has little or nothing to return. Clearing the list at that point loses the listeners saved by the first call and any added during the delay. The first Runnable also still fires, so two tasks end up re-registering.

My fix is to skip the clear while mRetrying is true, so a retry builds on the pending list. Each call also takes a fresh generation number from a counter and captures it in its Runnable. A Runnable whose number is no longer current returns without doing anything, and only the newest recovery re-registers. The other option is cancelling the earlier posted task, but that depends on what ThreadDispatcher supports, which I'd still need to check. A test should start two recoveries inside the delay and check that each listener is registered once, by the later task only.